The dialog button-area composable is nearly unreadable. It calls the composer and layout helpers through short, meaningless names such as `r`, `P`, `I`, `F`, `t`, `N`, `q0_2.j` and `E0_2.e`, and its text and content parameters use unclear types. Anyone who reviews or changes how the primary, secondary and tertiary buttons and the row or stacked content are laid out has to guess what each call does. The code should use the standard Compose names for the composer, modifiers, alignment, arrangement, color and text style. Rendering, spacing, slot order and group structure must stay exactly as they are.

`DialogButtonsContent.invoke` first decides whether to run through `composer.r(changed and 1, (changed and 3) != 2)`. If it runs, it builds a full-width, horizontally padded column whose top padding depends on `layoutMode`. It then emits up to three button slots, each wrapped in a `P`/`I` group pair. After that it opens either a weighted row, for ordinal 0 of `layoutType`, or a stack for every other ordinal, and closes its nodes with `t`. If it does not run, it calls `H`. The logic is fine. The problem is that nothing reads as Compose. `q0_2.j(..., 13)` and `q0_2.j(..., 7)` only show which side is padded through a bitmask, and `h1.e_2.a_2.m` says nothing about which alignment it is.

I plan to rename the calls in place and not restructure the function. The file already sets up nodes by hand: reusable-node start, create or use, setting the measure policy, locals and key hash, then end node. Turning that into `Column`/`Row` calls would change the group keys and the slot table shape. I don't want that in a readability pass. So `P`/`I` become `startReplaceGroup`/`endReplaceGroup`, `F`/`t` become `startReusableNode`/`endNode`, `h` becomes `inserting`, `G`/`q` become `createNode`/`useNode`, `N` becomes `consume`, `m()`/`p()` become `compositeKeyHashCode`/`currentCompositionLocalMap`, and `H` becomes `skipToGroupEnd`. The padding bitmasks become named `padding(top = ...)`, `padding(bottom = ...)` and `padding(horizontal = ...)`. Several of these composer members are internal, so the file needs a file-level opt-in to `InternalComposeApi`. The sibling dialog and chip files get the same opt-in.

I have to read each mapping carefully. The skip check's two arguments change order when it becomes `shouldExecute`, so the boolean goes first and `changed and 1` second. `composer.z()` in the key-hash comparison becomes `rememberedValue()`. The arrangement helper `a_2.g(spacing)` is mapped onto `Arrangement`, and I need to confirm that the chosen member really takes a spacing value and keeps the gaps of `spacing`, `Dimens.sizeThirtyTwo` and `Dimens.sizeSixteen`. A plain space-between would not. I also need to confirm that `Alignment.Start`, `Alignment.Top` and `Alignment.TopStart` match the old constants. The content-color read now casts to `Color` but still takes `.a`, and that property access needs a look against the real `Color` API.

Some edge cases must not move. A null `primaryButton`, `secondaryButton`, `tertiaryButton` or `extraContent` still opens and closes an empty replace group with its own key, so later slots keep their positions. The weight check `1.0f > 0.0` and the clamp to `Float.MAX_VALUE` stay as they are. In the row, `extraContent` still comes before `content`, and in the stack it comes after. Each `startReusableNode` must still pair with one `endNode` on every path: two in the row branch, plus one more when `extraContent` is present, one in the stack branch, and the outer column's close at the end.

Other pieces still need attention. The import of `S0.o` goes away, but the constructor still types the slot lambdas as `(o, Int) -> Unit`, so those types and the class's supertype need to move to `Composer` as well. The callers that pass `primaryText`/`secondaryText` must supply a `TextStyle`, and `content` is now a `ComposableLambda`. Comments that still mention `F()` calls or `g()` should be reworded to the new names. The sibling `DialogButtonsContent2`, the callback adapter and `ToggleChipsContent` get the same treatment so the module stays consistent.

A test should pin down behaviour, not names. It should render each `layoutType` ordinal with every combination of null and present slots and check the order of the children. It should check the gaps and bottom padding for `layoutMode` 1 and for the other values. It should check the primary-button alpha of 1.0 versus 0.87 under light and dark themes. It should also recompose with slots toggled between null and present, to make sure the group structure stays balanced and the composer raises no error.